In the message list screen, tapping a message opens the matching detail screen through a switch on the message type. Several branches of that switch hold their navigation intent in local variables named only by number: intent1, intent2, intent5, intent6 and intent7. The numbers say nothing about which screen each intent opens, and they do not even follow the order of the code. This makes the routing hard to read and easy to mix up when new message types are added. Each intent variable should have a name that says where it goes. Navigation behaviour must not change.

The item-click handler switches on the message type and builds an Intent in each branch. The branches for types 22, 25 and 26 open AssessDetailActivity with "fldId". The branches for 5, 19, 20 and 21 open SaleWorkDetailActivity with "id". Type 6 opens AssessDetailActivity with "fldId" plus "newStatus" set to "3". Type 23 opens VehicleDetailActivity with "id". Types 28, 29 and 30 open SaleOrderDetailActivity with "carId". The locals in these branches are named intent2, intent1, intent5, intent6 and intent7. Those numbers carry no meaning. They also make the two AssessDetailActivity branches look unrelated, when they differ only by the extra status flag.

I plan to rename each of them after its destination: assessDetailIntent, saleWorkDetailIntent, assessNewStatusIntent, vehicleDetailIntent and saleOrderDetailIntent. The type-6 name points out the "newStatus" extra, so it stands apart from the plain assess branch. Every extra key, extra value, target class and case label stays exactly as it is. This is a pure rename.

I could also pull out a helper that builds and starts an intent from a class and an extra key, since the branches repeat the same three steps. I am not doing that here. The keys differ ("fldId", "id", "carId"), one branch adds a second extra, and one chains putExtra onto the constructor. A helper would mix a structural change into what should be a rename that is easy to review.

All the locals are declared inside the same switch, so they share one scope. The new names must not clash with each other or with the variable named intent that the case-14 path uses. None of the chosen names does. Nothing outside this method refers to these locals, so no other file needs to change. Any test only needs to confirm that each message type still starts the same activity with the same extras. The type-6 branch matters most, because it must still carry newStatus "3".